The splash screen's ad code cannot be read. The interstitial, the native ad loader, their listeners and the request builders are all referred to by unclear short names such as k, l, c_2, d_2 and e_2, and their methods are single letters. So nobody can tell which callback means "closed", "failed" or "loaded", or check the flow against the ads SDK's documentation. The splash flow should keep behaving exactly as it does now, but be written against the readable ads SDK API, matching the ad helpers elsewhere in the app, so it can be maintained safely.

Right now `SplashActivity` does two ad jobs. `loadNativeAd` asks for `AD_LOAD_TARGET` native ads and puts each one into `NativeAdCache`. `onNativeAdLoaded` increments `adLoadCount` and tries to navigate once the count reaches the target. Separately, unless the app already decided it can proceed, it creates an interstitial, loads it, and attaches a listener. That listener has three overrides. The one calling `super.A()` sets `canProceed` and navigates. The one taking an `l` does the same on failure. `L()` either navigates, when `stopped` is true, or calls `o()` on the interstitial. Every type and method carries an unclear name, so I have to match the behaviour to the SDK by what each call does.

Read that way, the mapping is consistent. `new k(this)` with `k(adUnitId)`, `h(request)`, `i(listener)` and `o()` reads as the `InterstitialAd` constructor, `setAdUnitId`, `loadAd`, `setAdListener` and `show`. `c_2` is `AdListener`. `A`, `I(l)` and `L` are `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, which the comment about the stopped screen supports. `d_2.a_2` with `f`, `g`, `a` and `e(request, count)` is `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAds`. `e_2.a_2().f()` is `new AdRequest.Builder().build()`, and `i` as the native ad parameter is `UnifiedNativeAd`. The new helpers (`NativeAdLoader`, `AdBannerLoader`, `AdsManager`) use exactly these SDK names, so this file should match them.

I am choosing a pure rename over reworking the splash to use `AdsManager` or `NativeAdLoader`. `AdsManager` loads its interstitial from the main screen and shows it on a timer. That is a different lifecycle from the splash, which has to wait on close or failure before moving on. `NativeAdLoader` shows one ad in a container, while the splash only fills the cache. Pushing the splash through either would change behaviour, and the goal here is readability with no behaviour change.

I am keeping every quirk. The interstitial's `loadAd` still runs before `setAdListener`, as `h` ran before `i`. SDK callbacks probably arrive asynchronously on the main thread, so the listener should be in place in time, but I am not reordering it here. The native failure path still sets `adLoadCount` to `AD_LOAD_TARGET` and navigates only if the count was below the target, so a failure after both ads arrived does nothing extra. `navigateToMain` can be reached from both the native path and the interstitial path, so its own guard on `canProceed` and `adLoadCount` still matters and needs a look. The `stopped` branch in `onAdLoaded` stays, so a stopped splash never calls `show()`.

One more call moves with this. The launch counter write becomes `Prefs.getInstance().putInt2`, and another screen similarly moves to `putBoolean2`. I need to confirm that `Prefs` really exposes `putInt2` with the same semantics as the old `putInt` before relying on it. The imports of `com.google.android.gms.ads` classes also need the Play Services ads dependency to be the version that still has `InterstitialAd` and `UnifiedNativeAd`.

A test should pin down five behaviours. Navigation happens only after two native ads are cached, or after a native failure. With an interstitial in play, navigation happens on close and on failure. When the interstitial loads while `stopped` is true, the app navigates instead of showing it. When it loads while the screen is visible, `show()` is called. The launch count should still be stored as the previous value plus one.